The swipe menu code in the reception add-shop screen is misleading to read. The two right-side menu items are called `deleteItem` and `addItem`, but they are really the "try-on feedback" and "sell point" actions. When these actions start their activities, the selected QR bean is passed with a `Serializable` cast that looks unnecessary. This is part of a wider naming cleanup across the swipe-menu fragments. I want the names to match what each item does and the extras to be passed without redundant casts, so the code is easier to maintain. User-visible behaviour must not change.

In the menu creator, two `SwipeMenuItem`s are built with the same width, the same `MATCH_PARENT` height and white text. The first uses colour `color_dc733a`, string `reception_store_shop_6` and icon `icon_try`. The second uses `color_fac833`, `reception_store_shop_7` and `icon_hot`. The click handler treats menu position 0 as 试穿反馈, opening `ReceptionDressFeedBackActivity`, and position 1 as 销售点, opening `ReceptionSellPointActivity`. Despite that, the variables are named `deleteItem` and `addItem`, probably copied from a sample. Nothing is deleted or added here, so the names mislead anyone reading the handler next to the creator.

I'll rename them `tryOnFeedbackItem` and `sellPointItem`. I'll keep the order of `addMenuItem` calls exactly as it is, because the click handler depends on `menuPosition` 0 and 1 mapping to these two items. Reordering anything would silently swap the two actions. The comments on each add can stay as they are. The related fragments get the same kind of treatment, renaming items after their real meaning, so this one fits that pattern.

The `(Serializable)` casts on `qrBeanList.get(adapterPosition)` are the other part. Dropping a cast changes which `putExtra` overload the compiler picks, so I need to confirm the element type before removing it. If the type already implements `Serializable` and not `Parcelable`, the call resolves to the same overload and the cast is pure noise. If it implements `Parcelable`, the extra would be written as a Parcelable. Any receiver that reads it with `getSerializableExtra` would then break. If it implements both, the call becomes ambiguous and won't compile. So I still need to look at the bean class and at how `ReceptionDressFeedBackActivity` and `ReceptionSellPointActivity` read "qrBean". Once the casts are gone, the `java.io.Serializable` import becomes unused and should go too.

There is no logic to unit-test here. The useful check is a manual or instrumented one. Swiping an item and tapping the first action should open the feedback screen with the correct bean and the cardId extra. The second action should open the sell-point screen with the correct bean. Both screens should read the bean without a null or a class-cast failure.